The start-app test follows each activity the app launches after a start, but when the app asks for a runtime permission, the intent for the system dialog names no component and the test crashes. It should stop following at that point, leaving the request unanswered, rather than failing.

The loop in StartApp waits about three seconds, then takes the next started activity from shadowOf(activity). If there is one, it builds that activity with Robolectric from next.getComponent().getClassName(). This works for the app's own screens, such as SplashActivity opening the old home screen, because those intents are explicit. A permission request, though, probably starts an implicit intent aimed at the host's permission dialog. That intent carries no component, so getComponent() returns null and getClassName() throws a NullPointerException.

I could try to resolve the implicit intent or answer the permission through a shadow. But the test only means to walk the app's own screens, so the simplest fix is to break out of the loop when the component is null, the same as when nothing further was started. The request then stays unanswered. A test should pin that a start leading to a permission prompt finishes cleanly on the last app activity.